The game tests build their piece orders with a home-made `listOf` helper in the shared test support class. That duplicates what the standard library already offers. The tests should use the standard list factory, and the redundant helper should go, so the test code is simpler.

Today `GameTestSupport.listOf` wraps `Arrays.asList` in a new `ArrayList`, and `FinishLevelTest`, `PlayLevelTest` and `LoadGameTest` call it for starting orders, saved games and expected orders. I'll switch every call to `List.of`, import `java.util.List` where needed, and delete the helper along with its now-unused `Arrays` import. The assertions keep working because `List.equals` compares elements, not the implementation, so an immutable list still equals `fragment.order`.

The real difference is mutability. `listOf` returned a mutable copy, while `List.of` is unmodifiable. If `resume`, `SavedGame` or the fragment keeps the list it is given and later swaps pieces in it, sliding would now throw. I still need to check that those copy their input. The same check matters for `PlayLevelTest`: it compares `start` with `fragment.order` after drags that should be refused, which only means something if the fragment doesn't share that list. I also need to confirm the test source level allows `List.of`.